The classroom screen's callbacks and timers now live in separate package-level helper classes, but the wiring is inconsistent. Several fields and call sites refer to helpers whose names do not describe what they do, so the screen is hard to follow and easy to break. The helpers also need to call screen methods that are still private. Beyond that cleanup, group courses should show the group's members in the main video area. The first-frame JoJo animation should play only once per screen. The note controls should follow the note controller's current naming.

In the activity, each listener and runnable field is built from a helper class that takes `this`. Several of those class names no longer fit the job. `statusBarHideTask` is built from `StatusBarHideTask`, and `introRetryTask` from `IntroFetchRetryTask`. The live-guide callback is `LiveGuideFinishCallback`. The expand-chat click listener is `CourseFinishObserver2`, which has nothing to do with a click. The task posted 1 s after the first frame is `ClassroomAuTask`, which is unclear. The two dialog exit listeners also cross over: `DialogExitClickListener` serves the fetch-lesson-fail dialog, and `LoadFailExitClickListener` serves the cancel button of the load-fail dialog. I am pointing each field at the helper whose name says what it does. The status bar timer uses `HideMaskRunnable` and the intro retry uses `ClassroomRefreshTask`. The live guide ends with `HideSystemUiExec`, the expand chat uses `ExpandChatClickListener`, and the first-frame follow-up uses `RequestVideoFrameTask`. For the dialogs, `ExitDialogClickListener` goes on the one-button dialog and `DialogExitClickListener(this, dialog)` on the cancel button.

Those helpers sit outside the activity, so they cannot reach its private methods. I still need to confirm exactly which methods each helper calls. The methods they probably need are `showLoadFailedPage`, `fetchCourseLessonInfo`, `revertLessonInfoAndInitLogic`, `postGroupCheck` and `findNowLessonInfo`. The others are `closeSession`, `needShowSignUp`, `onNetChanged`, `dispatchTouchToGesture`, `switchToFullScreen`, `setPIPVisibility`, `showStatusBar` and `scheduleVideoPreview`. I will make these package-private, not public. That lets helpers in the same package call them without widening the API beyond the package. I considered moving the helpers back in as inner classes, but that would undo the split the current fields already rely on.

For group courses, the main video area should show the group's members. I am adding a small `initGroupView()` that hands `eduSession` and `requestInfo` to `mainVideoController.initGroupInfo`. It sits next to `enterGroupIfNeed`, which keeps its check that `courseMode` is 8 or 11. `initGroupView` itself does no mode check. Whoever calls it, probably a group-related helper, needs a look to make sure it only runs for group modes and only once `eduSession` is set.

The first-frame JoJo animation needs a guard so it plays only once. I am adding a package-private boolean `hasShownFirstFrameAnimation` that starts as false. Nothing in the activity sets it, so the first-frame helper probably checks and sets it. Because the value lives on the activity instance, it resets when the activity is recreated. I need to confirm that a full refresh also should not replay the animation, or else reset the flag there on purpose.

The note controller's methods have been renamed. Where the activity showed or hid the note view, it now calls `showNotePanel` and `hideNotePanel`, both in the status-bar-hidden path and the full-screen path. During request setup it calls `loadNotes(requestInfo)` instead of `setRequestInfo`. The name suggests the call may start loading notes rather than only storing the info, so I should check the note controller to see whether this changes timing.

A test should cover several things. The one-button fetch-lesson-fail dialog and the load-fail dialog's cancel button should each still exit as before. The expand-chat click should reach its handler. The task posted 1 s after the first frame should request a video frame. For group modes 8 and 11 the main video controller should receive the group info, and the first-frame animation should show at most once per activity instance. Beyond that, it is mainly a compile check that every helper resolves against the package-private methods.